The component text parser and writer in the calendar model are hard to read and maintain. The helper that unfolds continuation lines has an unclear name with a dollar sign in it. The line-start offset is passed around in a boxed holder from `kotlin.jvm.internal`, which is not meant for application code. The writer's parameter loop names each key and value `first` and `second`. I want this code in plain, idiomatic Kotlin with clear names, and I want parsing and writing of calendar text to behave exactly as before.

Today `parse` splits text on CR, LF or CRLF and hands each physical line to a top-level function named `unfold$take`. That function reads the line's start offset out of a `Ref.IntRef`, while the loop in `parse` writes to the same holder's `element` after each line break and reads it once more to decide whether a final unterminated line must be flushed. The comment explains the boxing: the helper and the loop share the offset. But the helper only reads `lineStart.element` to take the substring, and it never writes to it. Sharing mutable state buys nothing, and it pulls in a compiler-internal class.

So I want `lineStart` to be a local `var` Int in `parse` and the helper to take a plain `Int`. The loop still assigns `i + 1` after a break, skipping the LF of a CRLF pair first. The final check still compares `lineStart < length`. I'm renaming the helper to `unfoldLine`, which says what it does. The other option is to inline it into `parse`, but it is called from two places, the break case and the final flush, so a named function stays tidier. The continuation logic stays exactly as it is: a leading space or tab appends to the builder when the builder isn't empty. The comment explaining why the last logical line is added after the loop has to use the new name too.

In `write`, the destructured `(first, second)` over `prop.params` becomes `(key, value)`. That is a pure rename. The quoting rule stays the same: quote when the value contains ':', ';' or ',' and doesn't already start with a quote, stripping inner quotes when wrapping.

Other things have to move with this. A file-level doc elsewhere names `unfold$take` as part of the read path and needs to say `unfoldLine`. Any other callers of the old name need a project-wide search, since it was public and top-level. While I'm tidying this package, I'd also like to replace the bare `status == 2` cancelled check in the feed with `CalendarContract.Events.STATUS_CANCELED`, and rename the `lite` parameter of `steady` to `text`. Neither should change behaviour.

Tests should pin down that behaviour is unchanged. CRLF counts as one break and yields no empty line between. A lone CR and a lone LF each split. A trailing line with no newline is still emitted. A folded line starting with a space or tab is joined with its first character dropped. A continuation with nothing before it starts its own line and keeps its whitespace. On the writing side, a parameter value like A:B is written as "A:B", and a value already starting with a quote is written untouched.